When a game's real download URL arrives, the decision on whether to hand it to the on-screen button or start the download directly is made by asking whether a download dialog is created. That is the wrong question. Whether the button is currently showing the model should decide it. Otherwise a download can start twice, or not start at all, when the button has gone away.

Today, in DownloadUrlManager's onResponse, the URL is cached first with cacheUrl. Then the code branches on GameDownloadManager.createDownloadDialog(model). When that returns true, the URL goes to callback.onErrorMessage and nothing starts here. Otherwise the model gets the URL, is attached to the shared speed listener and starts downloading. The else branch already logs that the model is unbound, so the branch really means "is a button still bound to this model". A dialog-creation call is a poor test for that, and it probably has side effects of its own. I am switching the condition to GameDownloadManager.isBound(model). Its counterpart is unBind, which DownloadButton and VFloatingView should call on teardown in place of reportDownloadFinished. That way the bound state stays accurate when a button detaches or a floating task is dropped.

The caching stays ahead of the check, so both branches still store the URL. I will update the comments so they describe the bound check. Edge case: a button detaches while the URL request is in flight. That model should then start downloading here rather than waiting on a button that no longer exists. A test should check two things. A bound model receives the URL through onErrorMessage and does not start downloading. An unbound model starts downloading. Both cases should also leave the URL cached.